The node-state factory code and its tests use opaque names (j68, c68, k65, p75, and a field p and method i1) that say nothing about what they are. Readers can't tell the factory from the state or the seed. I want these types and their members to have descriptive names, with the factory's behaviour left unchanged.

Today DefaultStateFactory extends j68, whose createState returns a c68. It builds a k65, seeds it through i1 with p75(2, null, 10), and returns it. applyState only casts its argument to k65, so any other c68 fails with a ClassCastException. The test checks that the seed, that fresh instances come from each call, that a foreign state is rejected, that equality holds only with itself, and the fixed hash -1063782265. None of the names explains the roles, so the whole family needs renaming together: the abstract factory, the abstract state, the seeded state with its field and setter, and the seed type. The applyState parameter c should also get a real name.

The safest approach is a pure rename with no change to behaviour. Every subclass and every caller elsewhere still needs a look so that nothing keeps the old names. The test should pin the same facts under the new names: the seed value, distinct instances, the cast failure on a foreign anonymous state, and the unchanged equals and hashCode results.